The view binding classes, including the profile detail include, the harvest, inventory and login detail screens and the OK notification include, look up their views through `R.id_2` instead of the project's `R.id` ids. `R.id_2` is an unclear name and probably does not match the ids the layouts declare. The likely result is that the bindings do not build, or do not find their views, and those screens fail to bind. Every binding should find its views by the ids the layouts declare. A missing view should still be reported by its proper resource name.

In `IncludeProfileDetailBinding.bind`, each required view is fetched in turn inside the `missingId` labelled block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Leaving the block that way skips the normal return and reports the id still held in `id`. The comment counts twenty-eight lookups, from `cityETValue` through to the state fields. Every one of them takes its id from `R.id_2`. The other binding classes do the same. `FragmentHarvestDetailBinding`, `ActivityLoginDetailBinding` and `FragmentInventoryDetailBinding` use it in their own `missingId` blocks. `IncludeOkNotificationBinding` also uses it in its single direct lookup and in the `getResourceName` call that builds its error message.

The cause is simply the wrong qualifier. I don't know why the `id_2` name is there. Either it fails to compile against the resource class, or it holds values that are not the ids the layouts declare. The layouts declare their ids as `@+id/...`, and those go under `R.id`. Every lookup and every error message should go through that class. So the fix is to use `R.id.<name>` everywhere and keep the field names exactly as they are.

I could keep `id_2` and map it onto `R.id`, but that would keep an unclear name and add another layer for no benefit. Using `R.id` directly keeps each binding tied to what its layout actually declares. I am deliberately not touching anything else. The lookup order stays the same, so the first absent view is still the one reported. The declared types stay the same too: `EditText`, `TextView`, `TextInputLayout` and `Guideline`. A view of the wrong class under an id will still throw `ClassCastException` from the cast in `findChildViewById` rather than taking the null break. `guideLineEnd` and `guideLineStart` stay required, as the harvest comment says. The OK notification binding still throws `NullPointerException` with "Missing required view with ID: " followed by the name. The difference is that the name now comes from the real `R.id.ok`.

Some names recur across layouts, such as `guideLineEnd`, `guideLineStart` and `passwordTitle`. The `R.id` namespace is flat, so each of those is one shared constant, and that is fine for `findChildViewById`, which searches only within `rootView`. The login binding binds a nested include, `IncludeAppBarForBackBinding`, from the `app_bar` view. That nested binding probably uses the same wrong qualifier and needs the same fix. Otherwise a missing inner view would report an id from the wrong namespace, or the nested class would fail to build.

More binding classes carry this pattern than the ones I have open. I'll search the whole project for any remaining `id_2` reference, in the `missingId` blocks and in direct `getResourceName` calls, and convert each one. After that, nothing in the code should reference `id_2`. I also need to check that every name used actually exists under `R.id`, for example `countBedPundEValue` and `cnfrmPassword`, spelled exactly as the layouts spell them.

For tests, I would inflate each affected layout, call `bind`, and assert that it returns a binding whose fields are non-null and have the expected types. A second test would remove one required view, say `cityETValue` or a guideline. It should assert that a `NullPointerException` is thrown and that its message contains the resource name from `getResourceName`. For the OK notification binding, the message should name `ok`. A project-wide check that no source still refers to `R.id_2` would stop the problem from coming back.